The results screen opened from a job alert is thinner than the app's other result lists. The fragment gets the alert repository and the listing search API handed to it directly and does its own work. Because of that it probably misses what other lists have: saving and unsaving from the list, saved state kept current, a refresh after login, apply status, marking listings as seen, and the rating prompt. Alert results should behave like a normal result list, driven by the app's view model factory, so users get the same experience whichever way they reach their matches.

Today `inject(fragment: JobSearchResultListFromAlertFragment)` sets three fields: `alertRepository = alerts`, `listingSearchApi = listingSearchApi`, and a `listingScreenIntentFactory`. The fragment therefore probably loads and shows results by itself. The view model factory map has entries for `ProfileRootViewModel`, `BottomNavigationActivityViewModel` and others, but none for an alert results view model. Asking the factory for one would not work. The fix is to register `SCJobSearchResultListFromAlertViewModel` in that map. Once it is there, the fragment needs only the intent factory from injection.

Building that view model takes many collaborators. It needs:
- page view and event tracking
- loading the alert and one page of its listings
- init application
- resetting the alert's new-offers count
- persisted offer info
- updated job ids and a reload of saved jobs
- the login event stream
- apply status
- mark-as-seen
- the listings-saved counter and the rating prompt check
- the recent-search filter mapper, the session and app indexing
- a saving delegate and a pending-applications handler

I will put all of this in one private `jobSearchResultListFromAlertViewModel()` builder. The map entry then stays a one-liner like its neighbours. `persistedInfoForOffersUseCase()` becomes its own helper because the listings loader and the view model both need one.

The saving delegate needs the same save and unsave use cases that `jobAdUseCase()` builds inline. I could copy that construction, but then the two would drift apart. Instead I split it into private `saveOfferUseCase()` and `unsaveOfferUseCase()`. `jobAdUseCase()` then just passes `backendBaseUrl` and the two helpers to `JobAdUseCase`. One difference: save and unsave no longer share a single `SCEventTrackingRepositoryImpl` and `OfferSavingSchedulerService`, because each helper makes its own. These look like thin wrappers over `trackerManager` and `WorkManager`, so separate instances are probably harmless, but I should confirm they hold no state. The save path still passes the same `workManager` to the scheduler and to `ScheduleSavedJobsNotificationUseCase`, since I keep that in a `let`.

For pending applications I pass an object whose `clearPendingApplications()` does nothing. Nothing in the app records an application as started, so there is never anything to clear. A comment on the builder will say so, so nobody goes looking for a missing store.

Edge cases to keep in mind:
- **Paging:** pages of the alert listings count from 0 with a page size of 5. `allPagesLoaded` becomes true once `(page + 1) * PAGE_SIZE >= count`, so a count of exactly 5 ends after page 0, and a count of 0 ends at once.
- **Reloading saved jobs:** this returns early when the user is logged out. When logged in, it adds ids the backend has and the database lacks, and deletes ids the database has and the backend lacks.
- **Updated job ids:** this emits only when the set of saved ids actually changes, and unregisters its DAO observer on cancel.
- **Rating prompt:** this is true only when the saved counter equals 3 exactly, so it fires once and not again on later saves.

Other work follows from this. The fragment must drop its `alertRepository` and `listingSearchApi` fields and get the view model from the factory. The imports in this component move: `SCPageViewTrackingRepositoryImpl`, `SCAppIndexingRepositoryImpl` and `MarkListingAsSeenUseCase` join the new ones in one block.

Tests should check that:
- the factory returns a `SCJobSearchResultListFromAlertViewModel` without throwing
- `jobAdUseCase()` still saves, unsaves and schedules the saved-jobs reminder
- saving from the alert list raises the listings-saved count and marks the row saved
- the page boundary math for `allPagesLoaded` is right
- the reload does nothing when logged out
- the prompt is true at exactly three saves and false at two and four
- injecting the fragment sets only the intent factory